Foreground/background detection in SpotRecommendController drifts. An activity that is paused and resumed without being stopped, for example behind a dialog or in multi-window, adds to the count each time. Later stops never bring it back down, so the app can stay marked as foreground. The count should follow the activity's visible lifetime.

Today `activityShowCount` goes up in `onActivityResumed`, and the field comment says stopped activities are subtracted. Those two callbacks do not pair up. One activity can resume several times through pause/resume cycles and stop only once, so each extra resume leaves the count one higher for good, and the "1 or more means foreground" rule stops working. The matching callback for a stop is a start: every `onActivityStopped` follows exactly one `onActivityStarted`. So I am moving the increment, with its clamp, into `onActivityStarted`, leaving `onActivityResumed` empty, and changing the field comment to say "started". I am not adding a pause-side decrement, because pause/resume would then fight with start/stop and the count would track two different lifecycles at once.

I am keeping the clamp. If extra stop events drive the count below zero, the next start should still read as foreground. I still need to check that the stop handler and whatever reads `isForegroundMode` rely only on this count. A test should run start, resume, pause, resume, stop on one activity and expect the count back at zero, which means background. A second test should cover two activities overlapping during a transition, where one starts before the other stops.